The scheduled time-sync task that pushes the phone's clock to the watch calls the service's BCD conversion helper under a name that no longer matches the service's current method naming. The task needs to use the service's current helper so it builds and keeps sending the same time packet.

Right now TimeSyncTask parses the formatted time string into minute and second, along with year, month, day and hour. It reads the weekday from Calendar.DAY_OF_WEEK and builds an eight-byte packet: a 0xaa header, then each field converted to BCD through service.toBcd. It logs the values and writes the packet to service.controlCharacteristic. The service is being reworked. Methods such as startOta and broadcastGattError lose their private modifier so helpers in the package can reach them, and the app flags move to MyApp.getInstance().isConnected. The BCD conversion is probably exposed as intToBcd now, so this task has to follow that name.

I'll switch all seven conversions to intToBcd and leave the field order, the header byte, the logging and the characteristic write as they are. The bytes sent should come out identical. I still need to confirm that intToBcd has the same behaviour as the old helper. BCD only fits two decimal digits in a byte, so the year needs a look. Week runs 1 to 7, Sunday first. A test should feed a fixed time and check each packet byte, for example that 59 seconds encodes as 0x59.